The zoomable image view crashes during setup when the window manager system service comes back null, for example in some contexts or test environments. It should still work out the screen metrics and carry on, not throw a null pointer exception.

Right now the view builds a DisplayMetrics, asks the context for a WindowManager through getSystemService with a service name passed through StringDecoder, and calls getDefaultDisplay().getMetrics on the result without any check. If getSystemService returns null, for instance from a context that has no window or from a mocked context, the call throws right away. The metrics are then only used for the widthPixels value that goes to DebugLogger, and probably for later sizing too, which still needs a look.

I'll keep the WindowManager path when the service is there, so devices that work today behave the same, and fall back to copying getResources().getDisplayMetrics() into the existing object with setTo. That keeps the same local variable for the code that follows, so nothing downstream changes. A test should build the view with a context whose getSystemService returns null and check that no exception is thrown and that widthPixels matches the resources' metrics.